String resource IDs are currently referenced through a holder whose name, ResourceIds2, says nothing about what it holds. It sits beside ResourceIds and LayoutIds, so readers cannot tell which class to use for a help message or button label. String references across the activities and UI helpers should come from a clearly named string-ID holder, so the code reads plainly and new code picks the right class.

Today the favorite-dial setting screen gets its help text and its footer button label from ResourceIds2, while view IDs come from ResourceIds and layouts from LayoutIds. Here that means title_help_message_favorite_dial and title_add_contact. The same pattern repeats elsewhere: help messages, dialog titles, ok and cancel, and the download progress text in DownloadProgressListener. Everything I am moving through ResourceIds2 is a string. The holder's name is the only problem. It reads like an overflow of ResourceIds rather than a category of its own. So I am switching to a StringIds holder that matches the LayoutIds naming. I am not folding these into ResourceIds, because that would blur view IDs and strings together again.

This is a rename, not a behaviour change. Each constant keeps its name, and each call site keeps passing an ID to getString, setText, setTitle or the dialog button setters. The new holder has to expose every constant these files use. Any remaining ResourceIds2 imports in files I have not touched yet still need a look so the build stays consistent. A quick check that these screens still show the same labels and help text is enough to pin this down.